When the same RequestsListRequest instance fires a second request before the first one replies, the first reply goes to whichever listener registered last. The wrong screen or caller gets the data. Each reply should reach the listener that sent its own request.

Right now serverRequest stores the listener in this.requestListener and passes this as both the success and error listener to CustomStringVolleyRequest. Every call overwrites that field, so an earlier request still in flight ends up calling the newest listener. paramsval is shared the same way, so a crash report from the earlier request would carry the later request's URL and params. The retry policy makes this likely: the timeout is 300000 ms with one retry, so a request can stay pending for a long time.

I'll create a fresh RequestsListRequest with mContext for each call. I'll give it the listener and the paramsval string, and hand it to Volley in place of this. The other fix would be to capture the listener in anonymous callbacks. A new instance keeps the existing onResponse and onErrorResponse unchanged, though. I still set this.requestListener and this.paramsval in case other code reads them. That needs a look, as does whether the constructor has side effects, since it now runs once per request. The same change goes into the sibling request classes. A test should fire two overlapping requests with different listeners and check that each listener gets only its own response.